The comment-post callback on the event detail screen no longer fits the activity it serves. That activity now names its members progressDialog, comment, commentEdit, adapter and refreshViews, but the callback still uses the older names, so it does not compile against it. Posting a comment must work again. That means dismissing the dialog, inserting the new comment at the front and updating the count and views.

CommentPostCallback reaches straight into the activity's fields. It dismisses loadingDialog. It parses the response into postedComment and, if that is non-null, calls onCommentPosted, clears commentInput, inserts the comment at index 0 of activityInfo.comments and notifies commentAdapter. It then bumps comments_count by hand, schedules a 50 ms scroll, calls refreshInfoViews and afterCommentAdded. The activity is being moved to a shared naming: progressDialog, comment, commentEdit, adapter, refreshViews. EventInfoLoadCallback and DeleteCommentCallback are being moved to the same names, so this callback has to follow. The alternative would be aliases or getters on the activity, but that leaves two names for one thing. A plain rename keeps the behaviour identical.

Nothing about control flow changes. The null check still guards every update. onError still dismisses the dialog and toasts error.error. Exceptions are still only printed, and the count is still incremented separately from the list insert. I still need to check ScrollToLatestCommentRunnable and any other sibling callbacks for old names, probably listView or adapter references. A test should post a comment and check three things: the dialog closes, the input clears, and the comment appears first with comments_count up by one. It should also show that an error dismisses the dialog and shows the message.